The home drama banner sends a show-tracking event for its ad images every time the carousel comes back around to them. Each image should be reported as shown only once. Repeated shows inflate impression counts, so the banner test should guard against it.

The banner binder test starts ads and builds MainActivity. It checks that the banner shows its ad page and wraps only after the config's delay. It then waits until b1's new tracked events include item_show and item_click, and b2's tracked count has grown. Nothing checks what happens after that. A later wrap can re-fire show tracking for images already reported, and the test still passes. The fix belongs in the banner's show tracking, probably by remembering which images were already reported. That code still needs a look.

In the test I record b2's tracked count after the first pass. Then I idle the looper for 5 seconds, four times, so the banner should cycle again. After a short real sleep, to let any asynchronous tracking requests arrive, I assert the count is unchanged. I compare against this recorded count rather than a fixed number, because earlier tests may already have tracked b2. The test name changes to say each image is tracked once.